In the apps list, a row for an app with no download count sometimes shows another app's "N+ downloads" text after scrolling. Rows without a count should show no downloads text at all, so users never see a wrong number for an app.

In onBindViewHolder, the adapter reads getDownloads() from the HomeAppsBean and sets tvDownloads to the value plus "+ downloads" only when the string is non-null and non-empty. When the value is null or empty, it leaves the TextView untouched. Because RecyclerView reuses view holders, a holder that last showed "500+ downloads" keeps that text when it is bound to an app with no count. The name field does not have this problem because it is set on every bind.

The fix is to handle the missing-value case explicitly by setting the text to an empty string, so every bind writes the field. Hiding the view with setVisibility would also work, but then the matching branch would have to make it visible again, and that probably shifts the layout. Clearing the text keeps the change small. A test should bind a holder first with "500", then with null, and then with "", and check that the text goes from "500+ downloads" to empty both times.